In UserRegisterCodeFragment, the phone number passed into the fragment is held in names like param1 and p1, which say nothing about what they contain. These should be renamed to say they hold a phone number, so the code reads clearly. Behaviour must not change.

Right now newInstance takes a String called param1 and stores it in the arguments Bundle under the key "phone". Later, onCreateView reads that value back into a local called p1 and passes it to the UserRegisterCodeVm constructor. Both names look like placeholders from a template. They hide the fact that the value is the phone number the verification code goes to. The Bundle key already says "phone", so the variable names simply disagree with it.

My plan is to rename the parameter and the local to phone. The "phone" key stays the same in both places so that putString and getString still match. Renaming a Java parameter does not change the method signature for callers, so no other code needs updating. I'm leaving the getArguments() null handling as it is. There is nothing new to test, since behaviour is the same. A check that the phone given to newInstance reaches the view model would be enough.